The photo viewer's background jobs (region decoder setup, still-image decode, gallery save, image list building) are written against an untyped loader interface that hands back plain Object results. We want them on the shared typed job and cancel-signal interfaces from the painter utils, so results are typed and there is one job contract.

Today RegionDecoder implements BitmapLoader2, and its load(CancellableTask) returns Object even though decodeRegion really produces a BitmapRegionDecoder. ImageInfo.createRegionDecoder already declares BitmapLoader2<BitmapRegionDecoder>, so a typed result is clearly intended. The jobs also disagree on the entry method: load here, run in the app tasks, call in BitmapDecodeTask. Moving everything to Job<T> with a single run(DecodeSignal) method makes the return type explicit and gives one method name.

Here I make RegionDecoder implement Job<BitmapRegionDecoder>, rename load to run, and pass a DecodeSignal down to decodeRegion. The decode logic itself stays the same. The rest of the move has to happen together: the other jobs need the same switch, BitmapDecodeTask's setCancelListener call becomes setCancelHandle, and createRegionDecoder returns Job<BitmapRegionDecoder>. Whatever code schedules these jobs and relies on BitmapLoader2 or CancellableTask still needs a look. A test should check that run gives back a usable decoder for a file URI and what happens when the signal is cancelled.